The Rlp encoder/decoder has picked up lenient special cases. A null entry in encodeList quietly becomes the empty string. A null array or null List quietly becomes an empty list. decode2(null) returns an empty RlpList. These paths produce well-formed output from what is almost always a caller bug, and that can mask mistakes in whatever gets hashed or signed. I want the class back to a plain contract: null elements, null lists and null input to decode2 are not special-cased. The separate negative-number check in encodeBigInteger goes too, so callers are expected to pass only non-negative values.

Today encodeElement maps null or empty data to a single 0x80 byte, taken from a clone of the EMPTY_ELEMENT constant. The varargs encodeList also uses that constant to stand in for null elements when it sizes and copies the output. It redirects a null array to an empty list, and the List overload does the same for a null List. encodeBigInteger throws MychainSdkException for a negative value. decode2 returns an empty RlpList when given null data.

The trouble is that every one of these null branches turns a mistake into a valid encoding. Nothing upstream learns that an element was missing. I could replace them with explicit checks that throw, but the simplest honest contract is to not handle null at all. The loops then dereference the element or array and fail with a NullPointerException. decode2 fails at data.length, and the List overload fails at toArray. That keeps encodeList a straight size-then-copy over its arguments. Once encodeList stops using EMPTY_ELEMENT, it is referenced in only one place, so I'll drop the constant and build the one-byte 0x80 array inline in encodeElement. That also removes the need to clone.

The documented behaviour stays where it is deliberate. encodeElement still treats null or empty data as the empty string. encodeBigInteger still encodes null or zero through encodeElement(null). The javadoc line promising that null stands for the empty string in encodeList has to go. Without the sign check, a negative BigInteger falls through to stripLeadingZeros(value.toByteArray()), so its two's-complement bytes get encoded as if unsigned. Callers that feed amounts, nonces or similar values into encodeBigInteger therefore still need a look to confirm they never pass a negative.

The assertion that encodeBigInteger(-1) throws MychainSdkException no longer holds and comes out. The two truncated-data assertions in the same test stay. Tests worth keeping or adding would pin down that encodeElement(null) and encodeElement(new byte[0]) both yield 0x80, and that encodeBigInteger of null and of zero do the same. They would also check that encodeList over encoded elements round-trips through decode2.